Two test classes, the packages/payment tests and the browse tests, each copy the same boilerplate to run against a modified catalogue. Each one reads the stub catalogue JSON from disk, writes the changed copy to a temporary file, points the `ottsdk.catalog` system property at that file, and clears the property afterwards. The duplication makes new catalogue-variant tests tedious to write. It is also easy to forget the cleanup, which would leak a custom catalogue into later tests. I want one shared way to load the stub catalogue and to run steps against an edited copy.

Today `pricingOpensWhenAPackageGroupHasNoPackages` parses "stubs/resources/ottsdk/catalog.json" itself with `Files.readAllBytes` and `JsonParser`. It empties the first package group's `packages` array, writes the result to a temp file created with `File.createTempFile` and marked `deleteOnExit`, and sets `ottsdk.catalog`. It runs the launcher steps inside a try, and the finally block clears the property. The browse test's episode-paging case does exactly the same around its own edits. That is the duplication I want gone.

The test support class that already owns `Host.launch` is the natural home for this. I'll give it a method that returns the stub catalogue as a fresh `JsonObject`, so each test mutates its own copy. I'll also give it a method that takes the edited catalogue and a `Runnable`, does the temp-file and property setup, runs the steps, and clears the property in a finally block. A `Runnable` fits because the steps inside throw nothing checked. Only the temp file's creation and write can throw `IOException`, and the helper declares that, so the test methods keep their `throws Exception`.

In this test, the body moves into a lambda and the `java.io`/`java.nio` imports drop out. An import of `AppStart` comes in alongside the existing `AppStart.Host` import. The assertions stay as they are: the pricing text with the Premium, Popular and Sports lines, then the "Every premium movie and Cinema Max." detail after the two clicks. The browse test gets the same treatment. The edge case I care about is that the property is still cleared when an assertion inside the steps fails, which the helper's finally keeps.